The argument dispatch in ScanCell$frame wraps several casts in a redundant null ternary. Examples are onCreate in apply1, lookupInFormEnvironment and isBoundInFormEnvironment in apply1, and the Symbol casts in apply2. The ternary passes null through unchanged, which a plain cast in Java already does. The extra form makes the dispatch harder to read, and the comments beside it over-explain behaviour the language gives for free. I want these call sites simplified and the comments trimmed, with runtime behaviour exactly as it is now.

Right now several selectors in apply1 and apply2 cast their argument with a form like (Symbol) (arg1 == null ? null : ((Symbol)arg1)). Case 2 uses the same pattern for Bundle. In Java, casting a null reference to any reference type gives null with no exception, and casting a non-null value of the wrong type throws ClassCastException. So the ternary adds nothing. Both branches end in the same result a bare cast would give. The outer (Symbol) in the Symbol cases is a second, redundant cast on top.

I'll reduce each of these to a single cast: (Bundle) arg1 for onCreate, and (Symbol) arg1 for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. I also want to keep the original semantics precisely, so I'm not adding an instanceof check or a custom error path. That would change which exception escapes, and the existing comment on case 5 says match1 already screens out non-Symbol arguments, so callers probably depend on the current flow. The comments shrink to the one point that still matters: a wrong type fails the cast. The comment on the Boolean.TRUE/FALSE wrapping for case 7 stays, since it is still accurate.

Null still reaches the callee as null, and a wrong type still throws ClassCastException at the cast site. The other selectors and their comments are untouched, and nothing outside this file needs to change. A test should pin down three things for each affected selector: a null argument is forwarded as null, a proper Bundle or Symbol is forwarded unchanged, and a value of another type still raises ClassCastException. Case 7 should also still return Boolean.TRUE or Boolean.FALSE.